The library's bottom bar has a help button, but tapping it does nothing. Users looking for help from the library get no response. Tapping it should open the FAQ page, the same help content the app offers elsewhere, so users can find answers without leaving the app's normal flow.

In LibraryFragment the bottom bar wires up the sync button, but helpButton never gets a click listener, so it is inert. The fragment already launches other screens through injected contracts registered with registerContract. So I'm injecting a FaqContract, registering a faqLauncher, and launching it with launchSafely(null) from the help button. That needs a faqContract assignment in the Hilt injector, and the contract probably has to be provided in the singleton component, which I still need to check. The toolbar's back arrow and the action-mode toolbar's close button are currently lambdas. I'm moving all three clicks into one small listener class keyed by an int kind: 0 for back, 1 for exiting selection, anything else for help.

The test clicks helpButton and checks that the next started activity's intent data has the path /faq/en/v3. This pins down that the FAQ contract resolves to an activity intent pointing at that page.